Opening the 户外 category list from Home and then leaving it, or picking a district before the list's first reply comes back, can crash the app. The late reply gets handled for a screen that is already gone or has moved on. Users navigate quickly, so these races must be harmless and the list must still load for the chosen district.

The activity list starts its network request as soon as it opens from Home via the rl_hotel tile. The reply is handled later, and that handler probably touches views or the fragment's host without checking whether the fragment is still attached. So going back to Home with ll_layout_btn_home before the reply arrives, or switching district through rl_aty_region, is the likely crash path. The cause is probably in the list fragment's response handling, which still needs a look. Another screen seems to share the same pattern: the version check on the Me tab. I want one consistent fix: drop a reply once the view is gone. Cancelling requests at each call site would be more scattered.

The test opens the list and returns Home without waiting, then lets the pending reply run. It reopens the list, picks 北仑区 before that reply arrives, and checks that the region label reads 北仑区 and that rows for that district appear.